The names the background service and the app controller use for their shared state do not say what the state holds. The friends list, pages list, groups list, search results, the album being browsed and the paging URLs all carry generic or misleading names such as "pending profile", "suggested", "follower" or "top pages". This makes the command handling hard to follow and easy to get wrong. Rename them throughout the service and every screen that reads them, so each name states its content. Command numbers, requests, paging and what users see must not change.

Right now the service dispatches numbered commands and keeps paging state in fields named toppages and topgroups. These start as "/pages" and "/groups", and an empty string means there is nothing more to fetch. Command 16 fills appController.getFollowerProfiles() with pages, and command 4 fills getFollowingProfiles() with groups. Command 5 appends to getProfiles(). Command 13 reads and writes appController.currentUrl and appends to getSuggestedProfiles(). Command 10 reads and writes the album URL and photo list on getPendingProfile(). The logic works, but almost none of these names match what they hold. "Follower" and "following" are really pages and groups. "Pending profile" is really the album the user opened, and "current URL" is really the next search page.

The fix is a consistent rename with no change in behaviour. toppages and topgroups become pagesUrl and groupsUrl. currentUrl becomes searchUrl. The accessors become getFriends, getPages, getGroups, getSearchResults and getSelectedAlbum/setSelectedAlbum. In the type 10 reply handler, the local list pendingPhotos becomes albumPhotos to match. I rename rather than add wrappers or aliases next to the old names. Having two names for the same list would keep the confusion, and a clean break makes the compiler point out every caller I miss. The service already has its own getSelectedAlbum() that returns a JSON string. It now calls appController.getSelectedAlbum(). The two sit on different classes, so they do not clash, but I need to keep that in mind when reading it.

The sentinel meanings have to survive exactly. searchUrl set to null means a fresh search, so command 13 builds the "/search/%s/?q=%s" path from the user type and the encoded query. An empty searchUrl means no more results. The auto-follow-up fires only while searchUrl is not empty and getSearchResults().size() is under 15. For pages and groups, a non-null empty URL makes commands 16 and 4 broadcast 18 and then the command itself, and then return. An empty batch resets the URL to "". The emptiness check near the end keeps the same conditions on the renamed lists, including the odd grouping of its parentheses, which I leave untouched. The local list named albums and the flag isAlbums in the type 5 path still refer to what now goes into getFriends(). That naming is still unclear, but I leave it alone here.

Other code has to move with this. In MainActivity, the adapter setup and the broadcast switch for types 4, 5, 16 and 10 use the new accessors. So does the full-URL update in the photo download path. ZoomActivity updates the matching photo in the selected album, and its comment should say "selected album". SearchActivity clears and reads getSearchResults(), resets searchUrl to null on a new search, and calls setSelectedAlbum for the photo search shortcut. The controller class itself has to declare the renamed field and methods. I still need to check it and any further callers that refer to the old names.

Since nothing should behave differently, the main risk is a missed or crossed rename. For example, pages and groups could get swapped, because "follower" mapping to pages and "following" mapping to groups is not obvious. I will check each pairing against the command number: 16 is pages and 4 is groups, in both the service and MainActivity.

A test should pin down the unchanged behaviour. With searchUrl null, command 13 requests the formatted search path. With pagesUrl empty, command 16 broadcasts 18 then 16 and sends no request. A type 10 reply with a null album_url broadcasts 10 and 18 and clears the selected album's URL. Replies for 4, 5 and 16 must land in getGroups, getFriends and getPages respectively.